Cloud account sync reports some failures wrongly. When the server answers with a non-200 status and a body that is not JSON, such as an HTML error page, the caller gets a parse error instead of the status-based code like "steam_verification_required", "collection_changed" or "account_http_" plus the number. When a run dies on an unexpected fatal error, listeners are told it succeeded. And a background sync gets cancelled as soon as its last listener leaves, even though it was meant to keep running. Listeners should see accurate error codes, and background syncs should survive their listeners leaving.

In the request method, the whole response body is read into a buffer, from the input stream on 200 and from the error stream otherwise. A JSONObject is then built from it before the status is checked. If an error body is not valid JSON, the parse throws first. The status mapping is never reached, and the parser's message probably ends up as the flight's error string. I will check the status first and parse only on 200. I still drain the error stream and keep the size limit, and I update the comment so it no longer says the error body reaches the parse. I am not parsing error bodies for extra detail, because nothing in this method uses them.

In the flight's run, ordinary exceptions become an error string, with "offline" when there is no message. Any other Throwable is caught by the outer handler, which calls notifyListeners with an empty string and rethrows. The follow-up check treats an empty error as a clean run, so an empty string probably means success to listeners. A fatal error therefore looks like success. I will pass the throwable's message, or "offline" when it has none, which matches the ordinary exception path. The follow-up sync check is never reached after the rethrow, so that stays as it is.

When a listener is removed and it was the last one, the flight is cancelled unless it is durable. The comment even says the background flag is not consulted. A background flight is probably what sync(null) starts, so it has no listener to keep it alive, and removing an unrelated listener can cancel it with "cloud_cancelled". I will add !current.background to the cancel condition and rewrite the comment. I should check where background is set, to confirm it means what I assume and that it is read under the LISTENERS lock like durable.

Tests should cover several cases. A 403 with an HTML body must yield "steam_verification_required", a 409 "collection_changed", and a 500 with a non-JSON body "account_http_500". A 200 with a valid body must still return the parsed object. A run that throws an Error must notify listeners with a non-empty code. Removing the last listener from a background, non-durable flight must not cancel it, and removing it from a plain flight must still cancel it.